The leave-request screen reuses vague local names such as `re`, `each` and `str` in its response callbacks, its date-picker handling and its confirm-button handler. A reader has to trace each one back to learn what it holds: a leave response, a generic data response, the start-date text, or the confirm button's label. I'd like these locals renamed so each name says what the value is. That makes the screen easier to review and maintain. Behaviour must stay exactly the same, including the server codes, the stored leave id, the toasts and the date parsing.

The fragment has three network callbacks. Each one takes the response body and stores it in a local called `re`. In the first callback it is a `LeaveResponse`. It reads the code, sends the user to `LoginActivity` on "01", and on "00" pulls a `LeaveInfo` whose state decides whether the form is filled in and locked. The other two callbacks use `re` for a `DataResponse`. One is the cancel path, which re-enables the form, writes -1 into `LEAVE_ID` and toasts the message. The other is the submit path, which stores the returned id under `LEAVE_ID`, locks the form and toasts. Because the same two letters stand for different types in neighbouring methods, a reader has to go back to the declaration every time.

Two other spots have the same problem. When the end-date picker opens, the start-date text is read into `each` and parsed with a "yyyy-MM-dd" `SimpleDateFormat`. In `onOkClick`, the trimmed button label is kept in `str` and compared against `R.string.leave_ask` and `R.string.leave_asking` to decide between submitting and offering to cancel. Neither name says what the value is.

My plan is a pure rename inside each method. The callbacks get `leaveResponse` or `dataResponse` to match the body type, the date text becomes `startDate`, and the label becomes `confirmText`. I could pull the repeated code checks for "01" and "00" into a shared helper, or write a common base callback, since all three callbacks follow the same shape. I'm leaving that out. It would change control flow and would pull this rename into a wider refactor. Each callback also does something different on success, so a helper would need extra parameters that hide more than they show. Keeping every method's structure as it is means the change can be checked line by line.

I need to watch for scope collisions. Inside the anonymous callback classes, `leaveResponse` and `dataResponse` must not shadow a field or a callback parameter that the body still uses. The `response` parameter keeps its name, and the new locals only wrap its body, so I'll check that no field with those names exists. `startDate` is declared in the else branch of the date handler, so I'll make sure nothing else in that block already uses that name. Every use of the old locals has to move over: `getCode`, `getData`, `getMsg`, the `putInt` of the returned id, and both `equals` checks on the button label. If I miss one, it either won't compile or, worse, it picks up a different variable of the same name.

The rest stays as it is. That covers the null-body guard that calls `onFailure`, the compare order of code strings, the `commit()` calls on shared preferences, the min-date handling, and the parse fallback that leaves `time` at 0 when parsing throws. The comments stay too, including the Chinese "cancel leave" marker. Since nothing outside these locals changes, no other file needs editing.

This rename has no behaviour to test beyond what already exists. Any test here should just hold the current contract steady. On "00" the submit path stores the returned id under `LEAVE_ID` and locks the form. The cancel path resets `LEAVE_ID` to -1 and unlocks it. A "01" from any call sends the user to login. The button label chooses submit or cancel. A valid start date limits the end-date picker, and a bad start date leaves the limit at 0.